The view lookups in ShopItemAdapter's getView cast every findViewById result explicitly, to ImageView or TextViewHelveticaRoman. These casts are redundant clutter and are likely flagged by lint. The wanted outcome is the same view binding without the casts, in line with the cleanup happening across the other adapters and activities.

When convertView is null, getView in ShopItemAdapter inflates layout_item_shop. It then fills the ViewHolder fields img_preview, img_download, tv_title and tv_size, casting each findViewById result explicitly. Current SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. Removing them leaves the types of the holder fields, the lookups and setTag exactly as they are. The cast-free form probably needs a compile SDK level that has the generic signature. The same cleanup is being applied to other adapters and activities, so that level presumably already holds.

One edge case matters. The inferred cast still happens at runtime, so if a layout id ever points at the wrong view class, a ClassCastException is still thrown at the assignment. Safety stays the same as before. No separate test seems needed. Building the project and opening the shop list, with previews, titles and sizes still rendering, is enough to pin it down.